The static response handler in HighScoreClient is hard to read. It copies its parameters into redundant locals (result, client2), and it has a vague variable name and a needless cast of null. Clean it up so the handler reads plainly, with identical behaviour for showing messages, credits-screen high scores, and resetting the busy and stopped flags.

Right now handleResponse copies response into result and client into client2, then uses those copies everywhere except the first requestKind check. It shows the message when requestKind is not 1. If the current state's stateId is 9, it casts the state to CreditsScreen and calls showHighScore with pendingTypes[0] and a cast null when requestKind is 0. Finally it clears busy and stopped. The aliases add nothing, and the reader has to check that client2 and client are the same object. I'll use the parameters directly, rename the CreditsScreen variable from menu to screen, and drop the (String) cast on null.

Dropping the cast could change which method is picked if showHighScore has an overload whose second parameter could also take null. I should check CreditsScreen probably has only the one overload before removing it, and keep the cast if there are more. Nothing else changes. A test should confirm that the message shows only when requestKind is not 1, that showHighScore runs only for state 9 with requestKind 0, and that both flags always end up false.